The TV login screen repaints the rounded background of its connect text when that text takes focus. That code reaches the screen through an ActivityLoginTvBinding. The server details binding is not an ActivityLoginTvBinding, so the TV login code cannot use it. It should be usable there, with the connect text serving as the title view.

Today ServerDetailsBaseBinding extends ViewDataBinding and holds the screen's views, including edPassword, edUser and tvLink. Its setVariable simply returns false, and viewModel and recentServer stay null until the subclass assigns them. The TV login code works against ActivityLoginTvBinding, which probably expects a title view whose rounded background it repaints on focus. This binding does not implement that interface, so it cannot be handed to that code. I'll have the class implement ActivityLoginTvBinding and override getTitleView to return tvLink, the connect text. Making it the interface's type is simpler than writing a separate adapter object, because the views already live here.

I still need to check what else ActivityLoginTvBinding declares. If it has more abstract members, either this base or its subclass has to supply them. I also need to confirm the import of View. tvLink comes from the inflated layout. On a layout without it, getTitleView would return null, and the focus code should be checked for how it handles that.

Separately, LanguageItem now splits into types in models, app.tv.settings and app.languages.model. The default onLanguageSelected in LanguageSelectCallback casts to the callback's LanguageItem type, which relies on the adapters building rows of that type. A test should check that getTitleView returns the same view as tvLink. It should also check that a focus change on the TV login screen repaints that view's background.